The task list page builds its list adapter as a plain multi-type adapter. Other parts of the task page expect the project's shared recycler item adapter, so the page doesn't fit together. The list should use that shared adapter and still render Task items through the existing binder.

Right now `ViewModelInitializer.invoke()` builds a bare `MultiTypeAdapter` through its default-argument constructor, passing (null, 0, null, 7, null). It registers `TaskBinder` for `Task`'s Kotlin class and returns the adapter. The task page probably expects the shared `ItemAdapter` from com.recycler.adapter. That fits with the scenes view model gaining a `getItemGroup()` accessor over the same `itemsEmitter` live data for the page to observe. A plain `MultiTypeAdapter` would not give the page the type it wants.

I'll construct `ItemAdapter` with the same arguments and keep the `Lambda<MultiTypeAdapter>` signature and the `invoke()` return type. Existing consumers of the initializer then keep compiling. Narrowing the return type to `ItemAdapter` would spread the change to every caller. Keeping the return type only works if `ItemAdapter` is a `MultiTypeAdapter` subclass and has a matching default-argument constructor, and I still need to confirm both. A test should check two things: the returned instance is an `ItemAdapter`, and a `Task` item still resolves to `TaskBinder`.